In the text dialog, choosing the "clear" swatch for the background or shadow colour does not reliably clear it. If the user has moved the opacity bar for that colour, the background or shadow turns black instead of clear. Clearing should always give no background and no shadow, wherever the opacity bar stands. The opacity bar should still go back to fully opaque on every swatch choice. The cascade screen's text dialog should follow the same swatch rules as the photo editor and the square collage. Users who try to remove a background should not end up with a black box.

In `onRotationChanged`, the background swatch handler checks the chosen colour against two sentinels. "#f2f1f0" opens the colour picker and "#123123" clears the colour. Any other value is stored in `backgroundColor` and painted on `styledText`. Only after that branch does the handler call `backgroundAlphaSeekBar.setProgress(255)`. `onFlipChanged` has the same shape for the shadow: it branches on the colour, sets `shadowColor` and the shadow layer, and then resets `shadowAlphaSeekBar` to 255.

The trouble is the bar's change listener. As I read it, it repaints the text background from `backgroundColor` at the bar's alpha. When the bar stands anywhere other than 255, the late `setProgress(255)` fires that listener after the clear branch has run. The listener then repaints from whatever `backgroundColor` now holds, at full alpha. For a cleared colour that is probably 0, which comes out opaque black. If the bar already sits at 255, `setProgress` probably does not notify the listener, so the bug only shows after the user has moved the bar. That explains why it slips past a quick check. The shadow bar behaves the same way with `shadowColor` and the shadow layer.

The smallest fix is to reset the bar first, before the colour branch, in both handlers. The listener then repaints the old colour at full alpha, and the branch sets the new state straight away. For a clear, that means transparent stays transparent. For an ordinary colour, the colour is set as before. For the picker sentinel, the old colour is briefly shown fully opaque, which matches the current rule that every choice, picker included, resets opacity. I also considered two other ways. One is muting the listener during the reset. The other is adding a clear check inside the listener. Both spread the sentinel logic into the bar code, while reordering keeps the rule in one place. I'll move the existing comments with the calls and say why the order matters, so nobody moves them back.

While I'm here, the class carries a second set of names for the same views: `btnTabOne` through `btnTabSix`, `btnAlign`, `textView`, `toolbarPanel`, `optionsPanel`, `shadowPanel` and `alignPanel`. They are assigned in chained statements alongside `editTabImage`, `styledText`, `fontGrid`, `effectGrid`, `colorLayout`, `shadowLayout` and the rest. These aliases make the listeners hard to follow. For example, `btnTabOne` is the shadow colour tab and `alignPanel` is `shadowLayout`. I'll drop the aliases and point `TabOneClickListener`, `TabTwoClickListener` and `AlignmentToggleListener` at the real field names, mapping each alias to the view it was chained with. The tab highlighting, the panel visibility and the alignment cycle in those listeners must stay the same; only the names change. Other users of the aliases still need a search, and the cascade activity probably has the same ordering bug and needs the same fix.

On edge cases: a normal colour picked with the bar at a low value now ends up fully opaque, as before. Picking the same clear swatch twice is harmless. The picker path is unchanged apart from the order of the repaint.

The existing swatch test clicks a coloured swatch and then the clear one. I'll have it set the background opacity bar to a value below 255 before clearing. The clear must then still leave a background colour of 0. I'll do the same for the shadow bar before the shadow clear. I'll also extend the test to open the cascade screen and run the same swatch checks on its text dialog, so all three screens are held to the same rules.